The personal verification screen (个人认证) in PersonRealActivity is hard to read and maintain. Its camera-permission request and its three network calls (starting the face check, comparing the face, loading the user's identity status) use short, unclear method and type names. The confirm listener is also imported from a bare `listener` package instead of the app's own package. Other screens are being moved to the plain RxJava API, and this one should match. Behaviour must stay the same: the same threading, the same result handling, and the same cleanup of subscriptions.

PersonRealActivity shows a camera-permission explanation dialog, then requests `android.permission.CAMERA` through RxPermissions. It takes the result with `.x(...)` and passes the dialog, the submit map and the boolean to `onPermissionResult`. The three network calls `startFace`, `cmpFace` and `getUserIdentity` share one chain: `.t(l7.a_2.a())`, `.A(a8.a_2.b())`, `.a(new MySubscriber<...>)`. Each subscriber overrides `onSubscribe(b_2 d)`, calls super, and hands `d` to `disposables.c(d)` when `disposables` is not null. The names are unclear. From the order and pairing I read `.t` as probably subscribeOn with an IO scheduler, `.A` as observeOn the Android main thread, `.a` as subscribe, `b_2` as a Disposable, and `c` as a composite's add. `.x` on the permission observable is probably subscribe as well.

The need is readability and consistency. FollowActivity, AppJumpHelper and PositionDetailActivity are moving to the named RxJava 2 calls at the same time. If this screen keeps the cryptic form, it becomes the odd one out, and nobody can tell at a glance which thread a callback runs on. The `listener.ConfirmListener` import also has to point at `com.teltevik.jgkz.listener.ConfirmListener` to match the other files.

I could pull the subscribeOn/observeOn pair into a shared transformer or helper. But the other screens keep the chain inline, and a helper would add a new abstraction this change doesn't need. So each call will read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, keeping the current operator order. The `onSubscribe` parameter becomes `Disposable` and the registration becomes `disposables.add(d)`. The null guard on `disposables` stays, because the code already tolerates that field being null. The permission call becomes `.subscribe(aBoolean -> ...)`, with the same body.

Several things depend on code elsewhere and still need a look. MySubscriber's `onSubscribe` must take `io.reactivex.disposables.Disposable`, or the overrides will not compile. The `disposables` field in BaseActivity has to be a type with `add`. The `com.teltevik.jgkz.listener` package has to contain ConfirmListener. The RxAndroid dependency must be present for `AndroidSchedulers`. The now-unused `m7.b_2` import goes, and the new imports are Disposable, AndroidSchedulers and Schedulers. Other `.t/.A/.a` chains further down this file, if there are any, should be converted too so the file is uniform.

A test should pin down the observable behaviour. The permission grant and denial both still reach `onPermissionResult` with the dialog. Each of the three requests delivers its success and error callbacks on the main thread. Each subscription lands in `disposables` when it is non-null and is skipped without a crash when it is null. Disposing the activity's disposables stops pending callbacks. At minimum, the screen must build and run a full verification flow: start face, compare face, then refresh the identity status.